The Reject handling in DialogDismissClickListener2's delayed task is hard to read. Inside the lambda posted to the main-thread Handler, it copies `this` into a local variable named after the class and then reaches every field through that long alias. This makes already long lines longer and hides which object is being used. I want the task body to refer to the listener's own fields directly. The Reject behaviour must stay exactly the same: the validation error, the reject call, the analytics post, the dismiss and the navigation. The other listeners touched alongside get the same kind of tidy-up.

Today, after the one-second delay, the posted lambda sets runPending to false. It then assigns `this` to a local named dialogDismissClickListener2 and reads position, hotLeadsMainFragment and dialog through that local. If position matches HotLeadActions.Reject.getNumVal(), it reads the spinner's selected item. A DeclineReason with id 0 puts a "Please choose option" error on the selected TextView. Any other id, as long as hotLead is non-null, calls HotLeadsController.rejectLead and posts a LeadDeclined ActionRequest to AnalyticsController. It then dismisses the dialog, clears the back stack and shows a CampaignsFragment.

The alias is pointless. In a Java lambda, `this` already refers to the enclosing DialogDismissClickListener2 instance, so the local is the same object under a long name. Because it is the class name in camelCase, it reads like a different object and pushes the rejectLead and PostAction lines well past a readable width.

I'll remove the local and write `this.position`, `this.hotLeadsMainFragment` and `this.dialog`. I keep the explicit `this.` on purpose: these are fields of the listener, and keeping the qualifier makes clear they belong to it and not to the fragment. Another option is to cache `hotLeadsMainFragment` in a local, since it is used many times. I'm not doing that, because it just adds a different alias, and the sibling classes are dropping their field-copy locals the same way. Those include RatingSubmitListener, TextStyleRunnable, EventRegistrationClickListener, TabSelectionListener and SalesCodeSelectedHandler. I'll leave the separate `getSelectedItem().toString()` statement alone even though its result is discarded. It calls toString on the selected item, and that would throw if nothing is selected, so it isn't obviously free to drop in a readability pass.

Behaviour stays the same in every branch. Both the old local and `this` are read when the task runs after the delay, not when the handler is posted, so field values are read at the same moment either way. The checks are unchanged: the position comparison, the id == 0 test, and the null check on hotLead. Positions other than Reject still do nothing. A missing hot lead still leaves the dialog open. The order of rejectLead, PostAction, dismiss, clearBackStack and showNestedFragmentCustom is unchanged.

Nothing outside this file depends on the local, because it was scoped to the lambda. The other listeners are changing together as one consistent cleanup. In RatingSubmitListener I should check that no remaining line still uses one of the removed locals, such as `feedback`, `page` or `panel`. Every use there needs to point at the field name.

A test for this listener should hold the behaviour still. Use position Reject with a DeclineReason id 0 selected, and check that the error is set and the dialog is not dismissed. Use a non-zero id with a non-null hotLead, and check that rejectLead receives the lead id and reason id, the analytics action is posted, the dialog is dismissed, and CampaignsFragment is shown after the back stack is cleared. Use a null hotLead and check that nothing is sent. Use a non-Reject position and check that nothing happens. Each case should advance past the one-second delay on the main looper.